The Spotify artist XML handler has drifted from the model and binding APIs it relies on. It imports XmlConstants from a package the sibling handlers no longer use. Its save and copy paths call helper names that do not match the ones the others use. When it reads an artist, the numberAlbums and numberFans attributes and the nested albums element are handed to setters that have nothing to do with those fields. Loading and saving an artist should put albums, album count, fan count and radio in their proper places and round-trip cleanly, the same way the Tidal and Deezer artist handlers do.

Today ArtistXmlHandler reads XmlConstants from app.framework.tree.model.xml.mapping, while the other artist and track handlers are moving to app.xml.XmlConstants. The mismatch in the load path is worse. When parsing attributes, numberAlbums goes to model.nameFor(...) and numberFans to model.getUnresolvedText(...), which by their names have nothing to do with those fields. The implied SpotifyAlbums built from a child element is handed to model.setOperationProcessor(...) rather than stored as the artist's albums. Even if this compiles, the values land in the wrong place or nowhere, so a loaded artist probably comes back without its album list or counts.

The save and propagation paths are similar. toElement calls TableBinder.saveItem and TableBinder.saveAlbums. The propagate override calls super.onChildChange, and copyState delegates to IdentifierItemXml.copyState. The sibling handlers (TrackXmlHandler, the Tidal ArtistElement and the Deezer ArtistParser) are moving to propagate on both the superclass and the identifier helper, and TrackXmlHandler is moving to a single overloaded TableBinder.save. I'd rather align this handler with that naming than keep separate spellings here, so one binder surface serves all of them.

Using one overloaded save has a catch. SpotifyArtist is both a SpotifyItem and possibly matches other save overloads, so for the common item data I cast from to SpotifyItem explicitly. That picks the item overload, and the artist-specific part is then written by the rest of toElement. The albums call passes a list, which selects the albums overload on its own. The logic around it stays as it is. The reference comparison of getDefaultQName against SpotifyAlbums.TAG_NAME is kept, as is stripping xsi:type from the albums element. The type attribute is still added only when the caller passed an existing element, and that flag is still read before the save replaces to. I'll also reword the comment that names saveItem so it doesn't point at a helper by its old name.

For attributes, the fix is to call setNumberAlbums, setNumberFans and setAlbums on the model, matching the Tidal handler. setRadio and setPictureNode are already right. The Deezer parser uses setNumberAlbumsItem-style names on its own model, so I shouldn't blindly copy those names across providers. Each model's setters need checking against its own class.

A test should load an artist element with numberAlbums, numberFans, radio and a nested albums child. It should assert that each value sits in the matching model field and that the albums object is the one attached as albums. Then it should save and check that the attributes and the albums element come back without an xsi:type on the albums element.